RsaUtil's signing and encryption methods hex-encode their output through the project's own HexUtil class. Other classes are moving to the shared hex helper from the ofa httpclient crypto package. RsaUtil should use that same helper so hex output comes from one place across the app.

RsaUtil signs a string with SHA1WithRSA and encrypts text with a cipher. Both methods turn the resulting bytes into a string with HexUtil.toHex, which comes from the local util package. Related activities such as the gesture password screens are switching to HexUtils from com.dratania.ofa.httpclient.crypto. If RsaUtil keeps the old class, the app depends on two hex encoders, and any later removal of HexUtil would break this file. The smallest fix is to import HexUtils and call its toHex on the same byte arrays. The signing and cipher logic does not change.

The main risk is output format. If HexUtils.toHex uses different letter case or padding, servers that check these signatures or ciphertexts may reject them. That needs a look. A test should sign and encrypt fixed inputs and check that the hex strings match what HexUtil produced before.